In GameTrumpActivityTest, the two light-result tests copy the same setup. Each one sets the result type to "2", sets the number of uses, registers an accelerometer and a light sensor, starts play, levels the device and tilts it. Only the use count and the tilt direction differ. I want that shared setup written once, so the tests show only what each of them checks and a future change to the setup happens in a single place.

Today both lightResultShowsTheBackUntilTheLightIsCoveredAndSpendsAUse and theLastLightUseReturnsTheResultToNormal repeat the same seven steps. They call setTypeResult("2") and setNumberSwipe with the use count, add TYPE_ACCELEROMETER and TYPE_LIGHT, call play(), send a flat accelerometer reading (0, 0, -9.8), then sendLater a tilted one. The first test passes "3" uses and tilts to x=3, y=0. The second passes "1" use and tilts to x=0, y=-3. The duplication hides what really differs between the scenarios. I'll pull it into a private helper that takes the use count as a String, which matches what setNumberSwipe already receives, plus the x and y tilt values. The z of -8 stays fixed, because both tests use it.

The helper has to return the light Sensor, since each test then sends light readings and checks sensors.hasListener against it. The accelerometer isn't used after the tilt, so it can stay local. A @Test method that shares the setup would be wrong, and so would an @Before, because other tests in the class probably use different preferences. Behaviour must not change: the calls run in the same order with the same values, and the assertions and idle timings after setup stay as they are. The existing tests keep covering the scenarios, and they should pass unchanged once refactored.